The device information screen should show firmware, hardware and driver versions as hex of the numeric values the device reports. The version, prefix, pid, checkSum and suffix values are integers, but they currently go through a byte-array hex formatter, which does not fit them. The screen should format each value the way the timestamp already is, so the strings are right.

Today loadVersions subscribes to observeInfo and builds three strings with ByteUtils.bytesToHex. The firmware version comes from deviceInfo.version. The hardware version is prefix-pid and the driver version is checkSum-suffix. productCode already uses ByteUtils.longToHex on timestamp. The fields on deviceInfo are probably plain ints, so passing them to a byte-array helper either does not compile or gives the wrong text. The fix is to format them as integers, the same way the long timestamp is handled. Converting each int to a byte array just to reuse bytesToHex would add a step and could change the width or byte order.

I will use an int-to-hex helper in ByteUtils, mirroring longToHex. I still need to check whether that helper exists and what padding and sign handling it uses, because negative values and leading zeros decide what the user sees. The error handlers and the separate serial subscription stay as they are. A test should fix the hex output for known values, including zero and a value with the high bit set, and confirm the hyphen between each pair.